The looks view model keeps its user-facing error text in a UI-state field named `serverMessage`. That name is misleading. The field does not only hold what the server sent: when the server's message is null or blank, it holds a generic localized "something went wrong" string. The name should describe what the field is for, which is an error message to show and later dismiss. Other screens' UI states are being renamed for the same kind of clarity. This is a naming change only. Loading, error fallback and dismissal must behave exactly as they do now.

Right now `SelrorenLookViewModel` writes `serverMessage` on the UI state in several places. `getInitial` clears it when loading starts and clears it again on a first-page success. On failure it sets `result.error.serverMessage`, but only if it is not blank; otherwise it uses `R.string.something_went_wrong_try_again_later`. `dismissErrorMessage` clears it. The detail request follows the same pattern: it clears the field with the detail before loading, clears it on a matching success, and fills it with the same fallback on failure.

The need is purely semantic. Because of the fallback, the state field often holds text that never came from the server, so `serverMessage` misdescribes it. The method that resets it is already called `dismissErrorMessage`. I'm renaming the state property to `errorMessage` so it matches that method and what it holds. I considered keeping the field name and adding a computed alias, but two names for one value is worse than a single clear rename. I'm leaving `result.error.serverMessage` on the error object as it is. That value really is the server's message, and it should stay distinct from the state field.

Every `copy(...)` call here has to switch to the new name. The UI-state data class needs its property renamed, and that part still needs a look. So does any composable that reads the field to show a snackbar or dialog. Other view models in this effort rename their own state fields, such as `products` and `isAddedCart`, but those are separate classes and not coupled to this one. The ordering logic has to stay exactly as it is: the `latestDetailRequestCode` check before applying a detail success, the blank-to-fallback rule, and the clearing on load start.

Tests should confirm three things. A failure with a blank or null server message puts the localized fallback into `errorMessage`. A non-blank message passes through unchanged. `dismissErrorMessage`, and the start of a new initial or detail load, reset the field to null.